Every composable lambda in this class calls the composer's `shouldExecute` check with its two arguments swapped. The dirty/changed bit (an Int) goes first and the "parameters changed" comparison (a Boolean) goes second, which is probably the opposite of what the composer expects. The same mistake repeats in many other lambda classes across the project.

I want every call site to pass the arguments in the composer's order. Then the skip-or-run decision uses the right values: bodies run when inputs changed or a recompose is forced, and `skipToGroupEnd` is reached only when skipping is allowed.

Each item lambda in this class first computes a `dirty` value. It starts from `changed` and ORs in 16 or 32 depending on `composer.changed(index)`, plus 2 or 4 for the scope in the cases that track it. Then it asks `composer.shouldExecute(dirty and 1, dirty and 0x93 != 146)`. The comment on the first case spells out the intent: the body is skipped only when the masked bits equal 146, which needs 0x80 from the caller. So 18 masked by 0x93 stays 18, differs from 146, and the body runs. The low bit is the "force" flag. The comparison says whether the parameters might have changed.

The problem is the argument order. The first argument is the Int flag and the second is the Boolean. The composer's `shouldExecute` probably takes the Boolean "parameters changed" first and the Int flags second, as its usual signature does. I still need to look at its declaration to confirm. If that holds, these calls either fail to type-check or feed the wrong meaning into each slot. Either way, the skip decision is not the one the comments describe. The same pattern shows up in the other lambda classes. Some mask with 0x93 against 146, some with 0x13 against 18 or 0x12, one with 0x11 against 16, some with 3 against 2, and all of them put `and 1` first.

There are two shortcuts I could take. One is to add an overload on the composer that accepts (Int, Boolean) and forwards the values. The other is to flip the composer's own parameter order to match these callers. Both keep the wrong order alive and make a shared API less clear. Changing the composer would also risk every caller that already passes the order correctly. Swapping the arguments at each call site fixes the real mistake and leaves the composer's contract untouched. The expressions themselves stay exactly as they are: the same masks, the same comparison constants, and the same `and 1`. Only their positions change.

I need to get every call site. This class has seven cases to fix, covering the suggestion list, the two `AidAnnotation` lists, the two `CatalogDirectoryItem` lists, the playlist items, and the playback speed list. Beyond that come the banner, dialog, lesson, annotation popup, scaffold top bar, FAB tooltip, outlined button, directory screen, see-score, dropdown, media player, filter text field and media label lambdas, and more besides. A project-wide search for `shouldExecute(` with an `and 1` or `and 0x1` as its first argument should find them all. The forms vary: `changed.and(0x1)`, backticked `$changed`, and `impl` as the receiver instead of `composer`. The search has to catch each of these.

The `else` branches that call `skipToGroupEnd` need no change. Neither do the index bounds and cast assumptions inside each body. Those assumptions still hold once the condition is right: `get` throws if the index is out of range, and each element must be the expected type. The explanatory comments about 18 versus 146 stay accurate, because the comparison expressions do not change.

A test should pin down the decision for one representative lambda. With `changed` at 0 and both inputs unchanged, `dirty` is 18. The body must run and `skipToGroupEnd` must not be called. When the low force bit is set, the body must run whatever the masked comparison says. When the masked bits equal the skip value and the composer allows skipping, only `skipToGroupEnd` is called. For the simpler lambdas, the same three cases apply with `changed and 3` compared against 2.